In PersonalCenterActivity, the two toasts shown when deleting a pet fails pass a bare 0 as the duration. The meaning of that literal is unclear to anyone reading the handler. They should use the named duration so it is clear they are meant to be short, with no change in behavior.

In PersonalCenterActivity's message handler, the delete-result branch looks at pets[0]. When it equals "-82", a toast says "删除失败，请重新登录再试". For any other failure code a toast says "删除失败". Both calls pass 0 as the duration argument to Toast.makeText. That literal only works because it happens to equal the short duration. It hides intent, and lint usually flags it as a raw int where a duration constant is expected.

I'll replace the 0 in both calls with Toast.LENGTH_SHORT. That is the same value, so what the user sees and how long the toast stays up do not change. I'm not choosing LENGTH_LONG, because changing the timing is not the aim. The messages, the "-82" check and the success path that sets the adapter on listView1 all stay as they are. Other Toast calls in the file, such as in the what == 1002 branch, may use the same literal and are probably worth checking. There's nothing meaningful to unit-test beyond the fact that behavior is unchanged.